In the GPS data page's month loading, the local that holds the selected month string from gpsMonthList is named `mm`. That reads like "month" or "minutes", not a year-and-month key. Rename it so the parsing is clearer. The step pages use the same name and should match.

Today loadGpsData takes gpsMonthList.get(gpsIndex) into `mm`. It parses the first two characters as a two-digit year and the next two as the month, then calls displayMonthGpslocus. The name `mm` hides that the string carries both year and month. A reader could take it for a month value alone. Renaming it to `monthKey` matches the comment, which already calls the result a key like "24-5". I am only renaming. Keeping the logic the same means the year stays two-digit here and short or non-numeric input still lands in the catch block and gets logged, as the comment describes. StepDataPage.loadData and GStepDataPage.loadStepData use the same `mm` pattern with a "20" century prefix. I rename them too so all three read alike, but I leave their parsing as it is.

Since nothing changes in behaviour, a test only needs to confirm that a value like "2405" still resolves to year 24 and month 5 for GPS. The step pages should still turn "2403" into 2024 and 3. A short string should still be caught without crashing.